The message center screen, like several other screens, does not compile. It colors its title and tab labels through a call on ContextCompat that doesn't exist, `ContextCompat.c(...)`. Android's support library provides no such method, so the build fails before the screen can run. The title should render in the font_black color. The selected tab, notify or activity, should take the notify text color, and the unselected tab should take the normal notify font color. The same bad call should be fixed everywhere it appears, so the app builds again.

Right now initViews in NotifyMessageActivity passes `ContextCompat.c(this, R.color.font_black)` as the title color, and the page-selection branch calls the same `c` to set the text color of tvNotify and tvActivity. The branch checks for `position == TYPE_NOTIFY - 1`. The name `c` is unclear, and it is not part of the ContextCompat API. The intent is plain from the arguments, though: a Context and a color resource id, with the result used as a text color. That matches `ContextCompat.getColor(Context, int)`, which resolves a color resource to an int and copes with API levels. So I'm replacing each `c` with `getColor` and leaving everything else as it is. The bold and normal typefaces, the visibility of the underline views, and the branch condition all stay the same.

I considered calling `getResources().getColor` directly. That method is deprecated on newer API levels, and ContextCompat is already imported and used here, so getColor is the natural fit. This call pattern appears across the project: NotifyDetailActivity, PersonSettingActivity, ModifyPasswordActivity, PersonInfoActivity, QuestionDetailActivity and PersonAchieveActivity all need the same fix. Most of those files have other broken references as well. Some interfaces are named `View2` where the contracts probably declare `View`. There are generic `inject` calls that become per-activity injector methods, two missing getLayoutId overrides, and a `d()` call that should be popBackStack. I'll fix those alongside, but this file only needs the color call.

A test should check three things. The file compiles. After selecting position 0, tvNotify has the color_notify_text color and is bold, and tvActivity has color_font_notify_normal. Selecting any other position reverses the two.